The OpenGL renderers carry small bits of clutter that static analysis flags and that confuse readers. The background colour is held in a boxed Integer instead of a plain int. An alpha value is computed and then never used, since the clear colour always passes 0 for alpha. FAR is cast to int when the projection frustum is built. Some values go into a temporary variable only to be returned on the next line. I want these cleaned up with no change to rendering behaviour.

Right now onSurfaceCreated keeps the theme background colour in an Integer called backgroundAtrColor. It also works out an alpha from Color.alpha that nothing reads, because glClearColor is always given 0 for alpha, as the comment says. PreviewGLRenderer does the same thing: it keeps the colour in an Integer called i and computes an unused a. Color.red and its siblings take a primitive int, so the boxing only adds an unboxing step each time. Switching both to int and dropping the dead alpha variables leaves the clear colour exactly as it is now.

The projection setup calls Matrix.frustumM with (int) FAR, which cuts off any fractional part of the far plane. If FAR is a whole-number float, the result is the same. If it is not, removing the cast moves the far plane slightly. So I should check what FAR is declared as before calling this a pure cleanup. In unproject, I can return the direction array directly instead of assigning it to result first. In findPointInOriginSystem, I can return spinManager.findIntersectionPoint directly instead of going through surfacePoint. Neither changes the value that comes back.

I am not extracting a shared helper for the colour scaling across the two renderers. That is a bigger refactor than this cleanup needs. MAX_COLOR_VALUE stays as it is. A test could pin down the clear-colour scaling, for example a channel of 128 giving about 0.502 with alpha 0. It should also confirm that the frustum matrix for a given ratio and zoom matches the current output. Other renderers or helpers may have the same patterns and are probably worth a look too.